Asking the plugin whether a Bluetooth audio device is connected always comes back as success, with no value, whatever the real state. The JavaScript side cannot tell connected from not connected. The call should return a true or false that reflects the actual Bluetooth connection.

Right now the ACTION_IS_BLUETOOTH_CONNECTED branch of execute just calls this.callbackContext.success() with no arguments. The caller's success callback fires every time with no payload, so the action is effectively a no-op that says "done" rather than answering the question. The fix is to send a boolean result with PluginResult.Status.OK, carrying the value of hasBluetoothDeviceConnected(). I still need to check that this helper returns a boolean and is cheap enough to call synchronously from execute. Sending the answer as an OK result is better than signalling "not connected" through the error callback, because "no device connected" is a valid answer, not a failure.

Edge cases are Bluetooth being off or no headset being paired. In both cases the call should still resolve OK with false, not error out. A test should call the action with and without a connected device and assert that the success callback receives true or false to match. On the JS side, callers that ignore the argument keep working, but they should probably be updated to read it.